The assessment step screens call the host's progress-bar and next-button updates with bare numbers. The step number is a literal like 1, and the next-button visibility is a literal 0. A reader can't tell what those values mean, and they can drift between screens. The screens should pass named, shared values so the intent is clear and stays consistent across steps.

In this cut-to-fit step 2 fragment, onCreateView calls mListener.updateProgressBar(1, ...) and then mListener.updateFabButton(color, 0, enabled) in both the fresh and restored branches. The 0 is the value of View.VISIBLE, so the button already ends up visible. Writing the constant says that directly, and it stays correct if anyone reads the signature expecting a visibility flag. The 1 is the progress step index. It belongs beside the progress string resource, so I'll import a PROGRESS_1 constant statically from the common Constants class rather than repeat the literal.

The same literals appear in the moldable, 1a, 1b and 3b fragments and in BaseStep2Fragment's selection handler. I'll replace them all together so no screen keeps a stray 0, and I'll add the View import wherever it is missing. Behaviour shouldn't change, because the values are identical. A test only needs to confirm that each step still reports the same progress index and that the button stays visible and enabled or disabled as before.